The notice list screen no longer builds against the shared view contract and its injection component. Its override and builder calls use names that don't match what the base view and the notice-list component's builder declare. It should compile again and report its loading state like the other screens.

Right now onCreate builds DaggerNoticeListComponent with setAppComponent and setModule, then injects before presenter.loadNotices. The activity also overrides isLoginRequired, returning false with a comment about opening without a signed-in user. Sibling activities are being aligned on a single override, isLoadingShown: withdrawal and accident renamed it from isLoading, photo view from isFeatureEnabled. So the shared contract probably declares isLoadingShown, and this @Override no longer matches anything. The builder setter names probably come from each component's own Builder declaration. They differ per component: order detail uses appComponent/module while photo view and withdrawal use the set-prefixed forms. For notice list I have to use appComponent and module.

I'm renaming the override rather than adding a second method. The meaning changes with it: returning false now says the loading dialog is never shown, not that login is optional, so the comment must say that. Any caller that relied on the login meaning still needs a look. The injection order stays ahead of loadNotices and adapter setup. A test should pin down that the activity builds, that presenter is non-null when loadNotices runs, and that isLoadingShown returns false.